The login presenter still calls the user repository's `userUpdates()` stream and the errors helper's `fromThrowable`. Those names have been replaced by `currentUser()` and `toUserFacingError`, so the login screen must move to them. Behaviour should stay the same: present users feed the login, and errors reach users as readable text.

Right now LoginPresenter builds its user stream from `userRepository.userUpdates()`. It drops absent Optionals with `W`, unwraps the value with `m0`, and limits the stream with `V0(1L)`. `userFacingErrorOf` hands the throwable and resources to `ErrorsKt.fromThrowable`. Both calls point at names that are being renamed elsewhere. The repository stream becomes `currentUser()` and the error mapper becomes `toUserFacingError`. Since only the names change, I change only the call sites. The filter, the mapping and the single-item limit stay as they are. I also update the comment above the stream so it names `currentUser`.

I want to check that `currentUser()` still emits Optional values. The cast-and-`isPresent` filter depends on that. I also need to confirm that `toUserFacingError` keeps the same argument order and still returns `TextPair`. A test should do three things. It should feed an absent user and then a present one, and check that only the present user supplies the id and auth type. It should also check that a thrown error comes out as the same user-facing text as before.